Group lists load with their threading backwards. The request is subscribed on the main thread, and results are delivered on a computation thread. This can block the UI during the fetch and update LiveData and views off the main thread. Loading should happen in the background, with results delivered on the main thread.

In GroupsViewModel, both loadGroups and the repository-backed load subscribe to the source with schedulers.provideMainScheduler() and observe on schedulers.provideComputationScheduler(). That means any blocking work at subscription time runs on the UI thread. The success and error handlers, which probably post state to the view, then run on a computation thread. The two calls are not simply swapped. Subscription moves to provideIoScheduler(), since these are network or repository calls, and observation moves to provideMainScheduler(). Using computation for the subscription is not the right fit for I/O-bound work. The same inverted pair appears across many view models and fragments, including the debounced search and adapter streams, so I fix them all consistently.

One edge case is the doOnSubscribe(createStartHandler()) call that comes after observeOn. Its thread follows the actual subscribe call, not the main scheduler, so the start handler probably still needs a look if it touches views. A test with a trampoline or test scheduler provider should confirm that both load paths deliver results and errors through the injected main scheduler.